In the store course description screen, a course whose description is null shows the literal word "null" in the page instead of the usual "no description available" message. The CSS resource stream read for the page is also never closed. Both should be fixed, so users see the proper placeholder and the stream does not leak.

When the course is not downloaded, the fragment builds an HTML page from courseCss and descriptionText. The fallback check only swaps in the nodescavailable string when descriptionText is non-null and empty. A null description skips the fallback, and string concatenation then writes "null" into the body. The condition is inverted in its null handling. I want it to read "null or empty", so both cases get the localized placeholder from getSpString. I am not trimming whitespace-only text here, because that would change behaviour beyond the bug.

Separately, the InputStream from openRawResource for course_activity_css is opened in a plain try block and, as far as I can tell, never closed. Turning it into try-with-resources closes it on every path without restructuring the read logic or the existing catch. A test should show that a null descriptionText and an empty one both render the placeholder, and that a real description still appears unchanged.